There is no test that checks the composer's link action follows what the user has selected in the rich text editor. With nothing selected it should offer to insert a link. Once text is selected it should offer to set a link on that text. This needs a regression test.

The TextComposerTest class already drives the composer presenter and checks state, for example that toggling text formatting sets showTextFormatting. Nothing in it ties the editor's selection to the link action in the rich text state. If that wiring broke, the link dialog could open in the wrong mode without any test failing. I want a test that works through the real EditorEditText. It should type "hello world" through the keyboard helper, check that richState.linkAction is LinkAction.InsertLink while there is no selection, then call editor.setSelection(0, 5) and expect LinkAction.SetLink(null).

The null url matters because the selected text has no existing link yet, so the assertion fixes that case exactly. I check both states in one test so it covers the transition and not only a fixed value. I still need to confirm that keyboard, editor and richState are set up in the class as I expect.

Only this test file changes, and it needs one new import for LinkAction.